Nobody checks that a notification's tap actually lands the crew member on the right dashboard screen. The dashboard tests only call the view model for the feature flags and unread badges. Several of these routes probably fail in practice: news without a reference, the allotment list, documents, and reminder alarms. What is wanted is coverage from the outside. A push or a local reminder posts a notification, and tapping it brings DashBoard up on the screen its msg_type names. This must hold both when DashBoard starts fresh and when it is already running. Disabled second-version features must fall back to their first version.

Today the dashboard test stops at DashBoardViewModel. It calls callFeatures and checks that the stored FeatureEntity codes match the server. It calls getIndividualNotification and checks the per-module counts, plus the drop after readNotification. None of this touches DashBoard itself, FcmService, AlarmReceiver or AlarmService. It also never covers the long msg_type switch that decides which fragment goes into homeframe. That switch is what users actually hit when they tap a notification, so I want the test to drive it.

The plan is to push a RemoteMessage into a set-up FcmService and read the only notification posted. I take the saved intent of its contentIntent and start the activity that intent names through a small helper on Phone. Then I wait until Phone.fragment() is an instance of the expected class and has a view. After that I deliver the same intent through callActivityOnNewIntent and wait again, which covers both the cold start and the already-running path. I cover every route the switch knows: TRNREQ, DOWNLOADS, VISA, the document types, NEWS with and without ref_id, PAYSLIP, the feedback codes, DOA, PLAN, COVID, BankAccounts, TRAININGS, ALLOTMENT with and without ref_id, EXPENSE and QUERIES. I collect the failing routes into a list and assert that it is empty. That reports every broken route in one run instead of stopping at the first. CHAT is separate: it should open ChatDetailsActivity carrying chatId.

Reading the code of these routes shows real faults. The NEWS-without-ref and ALLOTMENT-without-ref branches replace the fragment through BoxStore.getContext() cast to AppCompatActivity. That context is probably the application, not the activity, so those branches should use this. When a notification's screen replaces Home before its first layout, Home's global layout listener still fires and calls requireView(). It needs to return early when view is null. DocumentCategoryFragment issues its read call from onViewCreated, before onActivityCreated fetches the view model. So it should obtain mViewmodel in onViewCreated too.

For reminders, I fire the scheduled alarm the way Android would. That means AlarmReceiver.onReceive first, then building the service it started and running startCommand. The ETICKET reminder's notification text should equal the stored Reminder's MessageContent and open My_travel. The Covid_19 reminder should open TemperatureDetailFragment. Scheduling uses the list position as request code with flags 0. In that case PendingIntent.getBroadcast probably hands back an existing intent with stale extras when two reminder lists share a position. I switch it to FLAG_UPDATE_CURRENT, so each alarm carries its own msgType and RefRowId. The test then waits until the ETICKET alarms' RefRowIds match the server's travel tickets.

The old view-model checks get folded into a start-up test through the screen. A stale SF_PAY_MEN_DIS flag stored beforehand must be replaced by the server's set once the Payslips tile appears. The Plans tile's badge should read 1. That keeps what the removed tests pinned while exercising the real start-up sync.

Finally, I insert SF_BENEF_V2_DIS and SF_MYTRVL_V2_DIS as server features. A BankAccounts push should then open BenificiaryBaseFragv1, and a DOWNLOADS push should open OldMy_travel. I remove both flags in a finally block so other tests see the normal server. The inbox test in the notifications package moves to the same launcher-driven style, using the same helper.